When the user-details fetch in the inbox details adapter throws, the result screen still reads the leftover error code and may open a profile for the wrong member or show a stale error. A failed fetch should instead show the usual network message, just as it does when offline.

Today the showUserDetails task calls WebService.userDetails in the background, and any exception there is only printed. Then onPostExecute checks connectivity alone. If the device is online, it reads JsonParsingUserDetails.errcode, which looks like shared state. It either shows errstr for "-1" or opens UserProfileDetails. So when the fetch throws while online, the code acts on whatever errcode and details were left from an earlier request. That is probably another member's data, or an old error.

The smallest fix is to record the failure on the task itself. I add a failed field, set it in the catch block, and require both connectivity and !failed before errcode is read. Otherwise the existing networkMessage path runs. I could reset errcode before each fetch instead, but then I'd need to know which value means "no result", and other callers probably share that field, so I'd need to check them first. A per-task flag stays local to this task. A test should make userDetails throw while online and assert that no profile screen or errstr dialog appears, only the network message.